The entry screen has two problems. When fetching sticker packs throws an exception that has no message, the error text shows a null reason. The user should see something meaningful instead, such as the exception's class name. Also, every time the entry screen is created it starts a network request queue that is never shut down. Its worker threads should end when the screen is destroyed.

In the load task's catch-all handler, the result pair takes `e.getMessage()` as the failure reason. For exceptions built without a message, such as a bare `IllegalStateException`, that value is null. The error view is then formatted with a null reason. I'll fall back to `e.toString()` when the message is null. For a message-less exception this yields the fully qualified class name, such as `java.lang.IllegalStateException`. That is informative, and messages that already exist are left alone. The existing test for the empty-pack case checks the formatted `R.string.error_message` text. I'll turn it into a loop that also registers a provider whose query throws `IllegalStateException` with no message, and assert that the reason shown is `java.lang.IllegalStateException`.

Separately, `onCreate` builds a Volley queue into a local variable and adds the `StringRequest` to it. Nothing keeps a reference, so nothing can stop it, and each activity instance leaves its dispatcher threads running. I'll keep the queue in a field and call `stop()` on it in `onDestroy`, after the existing load-task cancellation. I'm choosing a per-activity queue that gets stopped over a shared app-wide queue because it matches the current lifecycle with the least change. `onCreate` always assigns the queue before the activity can be destroyed, so no null check is needed.